NewsWidgetLarge cannot be read or maintained as it stands. Its image loading calls Glide through short names whose meaning is unclear, and it imports transformation classes from a `z3` package. Its click binding also asks `DebugLog` whether the main activity is running. The other widget providers are moving to the standard Glide API and to the shared `AppUtils` helper.

This file should use the same public Glide calls and the same activity check as the others. It should build against the ordinary Glide library and look like the other widgets. What it shows, the rounded corners and the tap behaviour should not change.

Each story or video slot in NewsWidgetLarge loads its image the same way. It builds a RequestOptions with `h0(...)`, passing `i_2()` plus either `r_2(radius, radius, 0.0f, 0.0f)` for the hero image or `z_2(ivRadius)` for the two row thumbnails. It then runs `Glide.t(...).b().A0(url).a(options).S(width, height).s0(target)` into an AppWidgetTarget. `bindNewsClick` and `bindVideoClick` each start by calling `DebugLog.isActivityRunning(MainActivity::class.java)`. None of these names says what it does, and the `z3` imports tie the file to something that is not the Glide library.

The shape of each call shows its meaning. `t` takes the application context and starts the request, which is `with`. `b` comes next, and since the target receives a bitmap it is `asBitmap`. `A0` takes the URL, so it is `load`. `a` takes the options, so it is `apply`. `S` takes width and height, so it is `override`. `s0` takes the target, so it is `into`. `h0` takes several transformations at once, which is `transforms`.

In that list, `i_2` comes first and takes no arguments, so it is almost certainly `CenterCrop`. `z_2` takes a single int radius, which is `RoundedCorners`. `r_2` takes four floats, with the first two set to the radius and the last two set to zero. That is `GranularRoundedCorners`, whose order is top-left, top-right, bottom-right, bottom-left. So the hero image keeps rounded top corners and square bottom corners, matching a card whose image sits above the text.

The order inside `transforms` has to stay crop first, then round. If it were reversed, the corners would be cut before the crop and could be lost. The radius types already fit. `radius` is a Float from `dpToPxFloat`, which is what GranularRoundedCorners takes, and `ivRadius` goes to RoundedCorners, which takes an int.

I am writing the library calls out directly in each slot rather than adding a small wrapper or typealias around the odd names. A wrapper would keep a layer that hides Glide and would not match the other widgets. NewsWidgetSmall already uses `with/asBitmap/load/apply/override/into` and only needs its transformation classes renamed, and NewsWidgetMedium needs the same treatment as this file. A shared image-loading helper would be tidy, but that is a separate refactor.

For the activity check I am switching to `AppUtils.isActivityRunning`. `AppUtils` is already imported by NewsWidgetSmall and BaseWidgetProvider, and NewsWidgetMedium moves to it as well. I still need to confirm that it exposes `isActivityRunning` with the same signature and behaviour as the `DebugLog` version, and I need to check whether anything else still calls the `DebugLog` one.

Everything else in the file stays as it is:
- the request codes (5050505, 6060606, 7070707, and the small ones for videos),
- the view IDs each click binds to,
- the AppWidgetTarget construction with `componentName`,
- the width and height passed to `override`.

The comment about AppWidgetTarget pushing the whole RemoteViews when the load finishes still holds.

To test, the project first has to compile with no `z3` references left in any widget provider. A unit-level check could build the options for each slot and assert that the transformations are a CenterCrop followed by a GranularRoundedCorners with the two top radii set and the bottom ones zero for the hero, and a CenterCrop followed by a RoundedCorners with `ivRadius` for the rows. On a device, I would check three things:
- the large widget shows the hero image with only its top corners rounded and the row thumbnails fully rounded,
- tapping each region still opens the matching news or video item,
- the cold-start and running-app paths still branch on `isActivityRunning` as before.